After pressing system back on a tab's root screen, or re-tapping the selected tab to reset it, the tab's navigation can end up empty. Returning to the search tab, tapping a result then no longer opens it. Back and tab-reset should leave each tab's root screen intact.

Right now onBackPressed calls navController.popBackStack() unconditionally. When the current tab is already on its start destination, that pop probably removes the start destination itself and still returns true. So the tab-history fallback (finish, or switch to the previous tab) is skipped, and the controller is left with nothing on its stack. clearNavStack has the same flaw: it loops on plain popBackStack() until it returns false, which likely means it pops the root too. After either path, later navigation from the search home (opening a suggestion) has no current destination to navigate from.

In onBackPressed I'll pop only when previousBackStackEntry exists, and otherwise fall through to the tab-history logic. In clearNavStack I'll pop to graph.startDestination non-inclusively, so the loop stops at the root instead of emptying the stack.

The test should cover three things. Re-tapping the search tab returns to searchHomeFragment and clears the query. System back from the search root shows main_frame again. Going back to search, typing and tapping a result still reaches glossaryFragment2.